The auth proxy client opens an SSL connection to the proxy and accepts any certificate its trust store trusts, even one issued for a different host. The connection should fail unless the proxy's certificate matches the host name the client was asked to connect to.

Right now `AuthProxyClient` builds an `SSLSocketFactory` from the configured key material and calls `factory.createSocket(host, i)`. It switches the socket to client mode and calls `startHandshake()`. The handshake checks the chain against the trust store, but nothing compares the certificate's identity with `host`. I could check the name by hand after the handshake, using the `SSLSession` and a hostname verifier. Instead I'll turn on endpoint identification in the socket's `SSLParameters` with the "HTTPS" algorithm. Then JSSE fails the handshake itself on a mismatch, before any application data is sent, and the name-matching rules stay the standard ones. The parameters must be read, changed and set back on the socket before `startHandshake()` runs.

Some setups may break. A proxy reached by IP address probably needs an IP subject alternative name. Deployments with certificates issued for another name will now be refused. I should also check that whatever trust manager the context uses is an `X509ExtendedTrustManager`, as the default ones are, or the check may not run. A test should show the handshake fails against a certificate for a different host name and succeeds when the name matches.